When the documents diff is enabled, the column-type array that is built for reading back temp documents does not come out right. It should hold every document column type plus one trailing LONG for documents._id, so that reading at types.length - 1 gets the id.

The code builds the list of column types with an AbstractJsonProvider constructed with capacity 2. It calls addAll on DocumentCache.columnTypes, adds SqlTypes.DataType.LONG, and then copies the result into a SqlTypes.DataType[]. From its name, AbstractJsonProvider is a JSON provider, not a spread collector. I probably shouldn't count on its addAll flattening an array into separate elements. It could add the array as a single item, or do something JSON-specific. Either way the types array would probably not have the per-column entries the cursor reader expects.

What I want is the vararg-spread helper Kotlin uses for this pattern: SpreadBuilder, with addSpread for the array, add for the single LONG, and then size and toArray. So I'm changing the import and the type, and addAll becomes addSpread. The cast and the toArray call stay as they are. A test should check two things. The resulting types length should be DocumentCache.columnTypes.length + 1, and the last element should be LONG, with the earlier entries matching columnTypes in order.